When a user opens the dynamic reply dialog and closes it within 50 ms, the delayed keyboard task still runs against a dialog that is already gone. That can cause a stray keyboard or errors. A dialog dismissed that quickly should simply drop its pending keyboard task.

In onCreateView, DynamicReplyDialogFragment posts a Runnable through a throwaway new Handler() with a 50 ms delay to show the soft keyboard once the dialog is on screen. Nothing holds that Handler, so nothing can cancel the task. If the fragment's view is torn down first, the Runnable still fires against a dead dialog. I will keep a single final mHandler field and post through it. In onDestroyView I will call removeCallbacksAndMessages(null). Clearing by token null drops every pending item on that handler, so I don't need to keep a reference to the Runnable. onDestroyView fits because the task targets the view and dialog. It also covers rotation, where the view is destroyed and rebuilt, and the new view posts its own task.

MatchScoreDialogFragment has the same pattern and needs the same fix. Tests in DynamicDetailTest and ResultsTest should open the dialog, idle once, cancel it at once, then idle for 100 ms. They should then reopen the dialog and confirm the normal flow, including rotation, still works.